Logging across the app goes through two parallel utilities in the same package. Some classes call LogUtils2 and others call LogUtils, with the same logTrace/logError style of calls. That split makes it unclear which logger is canonical. It also means any tag filtering or release-time behaviour has to be kept in sync in two places. We want every caller, including the download task wrapper and the wallpaper, subscription, statistics and feed classes, to log through LogUtils only. Log tags and messages must stay exactly as they are, so existing log filters keep working.

The download task wrapper, DownloadTaskHolder, implements IDownloadListener and writes a trace line from every callback. Those callbacks are onDownloadStart, onDownloadConnecting, onDownloadConnected, onDownloadWait, onDownloadProgress, onDownloadStop, onDownloadFail, onDownloadComplete, onDownloadRetry and onDownloadPause. Each one calls LogUtils2.logTrace with the tag "TorveTecDownload" and a message that includes the task URL. The progress callback also logs the progress and the downloaded and total sizes through SizeFormatter. The fail, complete and progress callbacks then forward to the callback if it is non-null. The logging is incidental to that forwarding, and the forwarding must not change.

The need is consolidation, not a bug fix. Having both LogUtils2 and LogUtils in app.util.log is a maintenance hazard, because a change to log gating or formatting in one is easy to miss in the other. I'm moving every caller to LogUtils. That includes the other classes being touched alongside this one: OnlineStreamPage, WallpaperUrls, Analytics, RecommendFragment, SubsService and the two VipSubs fragments. Once no callers remain, LogUtils2 can probably be deleted. Before I do that I want a project-wide search for any remaining reference, including reflective or string-based ones.

One alternative is to leave LogUtils2 in place as a thin delegate to LogUtils, which would avoid touching callers. I'd rather rewrite the call sites directly. A delegate keeps the ambiguity alive and invites new code to keep using the old name. A straight rename of the import and the call receivers is mechanical and easy to review. I'm keeping tags and message strings byte-for-byte identical, including "TorveTecDownload", "HomeActivity", "Subscription", "BaseView", "BaseStatistics" and "dev". Anyone filtering logcat by those tags should see no difference.

The main thing to check is that LogUtils exposes logTrace(String, String) and logError(String, String) with the same semantics as the LogUtils2 versions. I mean that in particular for whether they are suppressed in release builds or respect the same debug switch. I still need to look at both implementations to confirm this. If LogUtils gates output differently, the download progress logging could become noisy or silent in some builds. It fires on every progress tick and builds strings eagerly. Another point to confirm is whether anything depends on side effects of LogUtils2, such as writing to a file. The call in OnlineStreamPage switches to LogUtils.logError, so the error-level method needs the same check.

There is little logic to test here, since behaviour should be unchanged. The useful guarantee is that the project compiles with no remaining import of app.util.log.LogUtils2. A unit test of DownloadTaskHolder could feed fake DownloadTask events and assert that the callback still receives onFail with the task id, error code and reason, and onComplete with the task id. I would also check that logging a task with a null or empty URL does not throw. If LogUtils supports capturing output in tests, a check that the tag "TorveTecDownload" is emitted on start would pin down tag preservation.